The `open` helper in the test screen driver spells out the fully qualified support-library `Fragment` type in its signature. Every other support type in the file is imported, so this stands out and is harder to read. It should use a normal import without changing behaviour.

Right now `ScreenDriver.open` takes `android.support.v4.app.Fragment` written out in full. It passes the fragment to `BaseTitleFragmentActivity.start` and casts `getFragment()` of the next activity to the caller's type. The file already imports `FragmentActivity` from the same package, so the long name is only noise. Probably no other `Fragment` type is imported here, so a plain `Fragment` import won't clash. That is still worth a quick check of the file's imports before I add it.

I'll import `android.support.v4.app.Fragment` next to `FragmentActivity` and shorten the parameter type. Nothing else changes: the generic return, the unchecked cast and the launch through `BaseTitleFragmentActivity` stay as they are. Callers stay source-compatible because the type is identical. No new test is needed. The existing tests that open fragments through this helper should compile and pass unchanged, and that is enough to confirm it.